In RenraRexScreen, two Javadoc comments sit one field too low. The note about ARGB colours and translucent alpha comes after BAR_FILL, so it attaches to PANEL_FILL. The note about side and slot indices comes after SIDE_LEFT, so it attaches to SIDE_RIGHT. Each comment should document the field it was written for. The two line comments above the pad and field references read awkwardly and should state their purpose plainly.

Right now BAR_FILL is declared first and the Javadoc explaining ARGB colours and alpha below 0xFF follows it. Javadoc binds to the next declaration, so that comment documents PANEL_FILL, which already has its own inline note. The same slip happens with SIDE_LEFT: the Javadoc saying side and slot indices are read only by Field.applyEdit lands on SIDE_RIGHT. That makes IDE hover text and generated docs misleading. The cleanest fix is to move each declaration below its comment so the comment opens the block it describes, leaving it on the first constant. Copying the comment onto both constants would only duplicate text. Merging the declarations into one line would hide the separate values.

The line comments on leftArmPad and friends, and on leftCpsField and friends, talk about "refs" and "the current model". I'll reword them to say simply that the pads are addressed by name by layout, render and input, and the fields by side and slot in layout. Values, names and order within each group stay the same, so behaviour is untouched and there is nothing else to update. Nothing needs a behavioural test. A compile check plus a look at the Javadoc hover on BAR_FILL and SIDE_LEFT is enough.